When the measurement flow opens straight on the intro screen for a skin routine (for example Moisturizer), pressing Start does not carry the routine's issue and body zones onward. The routine home screen then lacks the selection that the issue selection screen normally provides. The intro path should hand over the same issue and zones for that routine type.

In MeasurementFlowUiHelper, the branch that builds MeasurementIntroFragment puts "skin_routine_type" into the bundle ("Moisturizer" in the else case), but it puts nothing under "issuesSelected". The normal route goes through IssueSelectionFragment, which probably supplies that model. A routine started from the intro skips that screen, so the next fragment gets no issue or zones. MeasurementUtility.createIssueSelectedModel already picks the tracking issue for a product type and builds the model from it and its zones. I'll call it with the routine type already in the bundle, so the intro path matches what issue selection would produce. I won't rebuild that logic here.

That helper takes an Activity, and here I only have a context. I'll widen it and getMeasurementIssuesNBodyZones to Context, since FileUtility only needs assets. The helper also saves the id under ISSUE_IDS, a side effect that this path will now trigger too. A test should open the intro, press Start, and check that the routine home fragment's "issuesSelected" holds TRACK_MOISTURISER and three zones.